In PaymentMethodController, the handlers that build views store the ModelAndView in a local variable named paymentMethods. That name is also a model key, and in the edit handler the view actually holds a single payment method. The name misleads readers. I'd like a neutral local name, with no change in behaviour.

In listPaymentMethods, the local ModelAndView is called paymentMethods, and it carries a model attribute with that same name. The edit GET handler, which first redirects to paymentMethods.html when the guid has no text, reuses the variable name paymentMethods. There it holds the "editPaymentMethod" view with a single "paymentMethod" object. Someone reading either method can easily mix up the container with the collection, or think the edit page receives a list. Renaming the local to result in both places fixes that. I chose a generic name over something like paymentMethodsView because the variable is simply the value each method returns, and the same name reads correctly in both handlers.

The rename stays local to each method. The view names, the model keys "paymentMethods" and "paymentMethod", and the redirect stay exactly as they are, so templates and callers are unaffected. The other handlers in the class probably deserve a quick look for the same pattern. No new test is needed beyond the existing ones, which should still find the same view names and model attributes.